Every time the banner loader in BanerAds is called, it starts a new 30-second refresh timer, and the old timers keep running. After a few calls the banner reloads several times per interval, with stale configs mixed in. I want exactly one refresh cycle active at any time, driven by the latest call.

Right now the loadAd method builds adConfig, sets the banner activity, loads once, and then subscribes to Observable.interval(30, TimeUnit.SECONDS). Each tick calls load(adConfig). The subscription's Disposable is thrown away. Because of that, nothing can stop the interval, and each call stacks another periodic loader that holds its own config and activity. Repeated calls multiply requests, and the old subscriptions probably keep old activities alive.

I'll keep the Disposable in a field named refresh. Before subscribing again, I dispose the old one if it exists. That is a smaller change than moving to a Handler or adding a guard flag, and the comment can say the new call replaces the refresh. The first call finds refresh null, so that case needs handling. I'm not adding a teardown path here. Whether an activity-destroy hook should also dispose refresh still needs a look. A test should pin two things: two calls spaced less than 30 seconds apart should give one load per interval after that, using the second config, and the first subscription should report isDisposed.